The over-by-over ball list in the live score screen is written against the old score model and the old preferences helper. The project's ball data and storage now come from the cricket db package, with different accessor names. The adapter needs to read each delivery's team, innings, over, score, non-striker and wicket details through the current model, so the ball list builds and shows correct values again.

OverBallAdapter binds each row from the same deliveries list that backs getItemCount. It pulls the batting team, inning, over/ball and total score, turning dots in the score into slashes. It also calls several other getters whose results it never uses, and it colours even and odd rows differently. Today those reads go through getBattingTeam, getInning, getOverBall, getTotalScore, getLastStrikerName, getWicketYN and getWicketType, and the class imports PrefsHelper from app.util. MatchScoreData now exposes getBattingTeamName, getInnings, getOvers, getScore, getNonStrikerName, getWicketOption and getWicketText. PrefsHelper now lives in app.cricket.db, which LiveScoreFragment2 already uses for insertBalls and queryBallsByScorerType.

I am doing a straight rename and not adding compatibility getters to the model. MatchInfoAdapter and the new VariationActivity already use the new names, and keeping both sets of names would hide which one is correct. Behaviour should not change. totalScore.replace still throws if getScore returns null, so I need to check that the stored score is always filled. A test should bind a row and confirm that "45.2" shows as "45/2" and that the row colours alternate.